Several names in the app's activities and parser give no hint of what they hold, which makes the code hard to read and maintain. The login SharedPreferences handle is called `tiko` in MainActivity and in the other activities that share it. The two Linkify patterns in the share menu are still called `wikiWordMatcher` and `wikiViewURL`, though they match "Download" and "11Rush". Similar unclear names exist in the parser, the teams screen and the login screen. I want these renamed to say what they are, with no change in behaviour.

In MainActivity the static field `tiko` holds the preferences opened with `LoginActivity.PREFS_NAME`. `onCreate` writes "ApplicationOn" into it, the SHARE case reads "RemUs" from it for the email recipient, SIGN_OUT clears it, and `handleOnOff` toggles "ApplicationOn". None of that tells a reader what `tiko` is. The SHARE case also builds two Patterns, `\bDownload\b` and `\b11Rush\b`, and links them to the market and rush URLs. Their names, `wikiWordMatcher` and `wikiViewURL`, seem to be copied from elsewhere and describe nothing in this code. The fix is only naming. I'll use `loginPrefs` for the field and `downloadWord` and `rushWord` for the patterns, because they state what is held or matched.

I'm not changing how the field is exposed. It stays `public static`, it is still assigned in `onCreate`, and nothing about commits or keys changes. Moving to an accessor or creating the preferences on first use might be cleaner, but that would alter behaviour and widen the change, which a rename should not do. Because the field is public static, other classes could refer to it as `MainActivity.tiko`. I still need to search the project for such references before renaming, or the build breaks.

The same name is used on its own in RulesScreen and AboutScreen as instance fields, so I'm renaming those too for consistency. In RulesScreen, `ClickMeRules` declares a local that hides the field. After the rename the local must hide the field under the new name, and the comment saying so needs to follow. Both classes have a SIGN_OUT case that uses the field even though it is never assigned there. Their comments say that the menu item is never added, and I'll keep that behaviour and only update the name. While I'm in this area, I'm also clearing other opaque names. In FootboParser, `LaTeam`, `st` and `niko` become names for the team and for the token and its escaped form. The `pico` parameter in TeamsActivity becomes `slotIndex`. The leftover Sample* Facebook listeners and `returnTeam` in LoginActivity become names that match what they do.

No new tests are needed, because nothing observable should change. The check is that the project compiles and that no old identifier remains. Share, sign-out and the "ApplicationOn" toggle should work as before.